When loading the next page of a paginated list fails, the loading footer at the bottom keeps spinning forever. That misleads users into thinking more data is still coming. After a failed page load the footer should stop showing progress, and it should come back normally once the list is set again.

Right now `StatefulListAdapter` binds the `TYPE_LOADING_FOOTER` holder with an empty branch, so the footer's progress view is always visible while it sits in the list. The adapter keeps a reference in `loadingView`, but nothing tells it that a next-page request has failed. Callers have no way to stop the spinner short of changing `state`, and setting `state` calls `notifyDataSetChanged`, which would rebuild the whole list just to hide one row. I'll add a public method that paginating screens call when a page fails. It records a flag and hides `loadingView` right away. I use INVISIBLE rather than GONE so the footer row keeps its height and the list doesn't jump.

The flag has to survive rebinding. If the footer scrolls away and gets recycled, `onBindViewHolder` would otherwise make it visible again, so the footer branch sets visibility from the flag every time it binds. The `state` setter clears the flag before notifying, so a new list or retry brings the footer back, which matches "until the list is set again". The screens that paginate need to call the new method from their error paths; I still need to find those. A test should check three things: after a failure the footer is invisible and stays invisible after rebinding, and it is visible again after the next `state` assignment.